Typography tokens such as ButtonTextSmall are still declared against the old HawkinsTypography types, while the token model now exposes a shared Token API. Move these token objects onto that shared API so every token kind is consumed the same way. The token values themselves must not change.

Right now ButtonTextSmall implements HawkinsTypography.HawkinsTypographyToken. It sets tokenName to "button--text-small" and a private group of TypographyGroup.Foundational, and it maps only HawkinsTheme.Base to a Metrics with weight 500, size 14 and lineHeight 21. Consumers have to know this typography-specific interface and its vocabulary of tokenName, metrics, weight and size. The other token kinds probably go through the unified Token hierarchy instead. I am converting this object to Token.Typography: name replaces tokenName, values replaces metrics, Token.Typography.Style with fontWeight and fontSize replaces Metrics, and Token.Tier.Foundational replaces TypographyGroup. The single import of Token replaces the three old imports.

The same change is needed across the sibling typography objects, including DisplaySmall, TagTextSmall, TextLinkText and TooltipTextHeavy. I am not adding any compatibility shims. Any code that still reads tokenName or metrics probably needs a look as well. The KDoc stays accurate because the numbers do not change. A test should check that the name is unchanged and that the Base entry still resolves to 500/14/21 with no entries for other themes.